When someone imports a settings file that is well-formed XML but is not a settings set (for example a patient export with a root like "patients"), the import should not quietly change or wipe the stored settings. The user should get the settings-import error dialog, and the existing settings should be left exactly as they were. This needs to be covered by a test so it cannot regress.

The import flow runs through ImportSettingsView inside SettingsActivity: a path goes into the first text field and the second button starts the import. The existing tests cover successful imports that end with values persisted, such as the custom field label "Referrer". Nothing yet pins down what happens with a file that parses as XML but has the wrong root element. That case is risky. An import that only walks known child elements could find none, write an empty or default set, and overwrite the user's configuration without any warning. I want a test that fixes the intended behaviour: the import is rejected, the error dialog appears, and nothing is stored.

The test persists a known baseline and records SettingsTestSupport.STORE.toString() as a snapshot. It then writes a file whose root element is "patients" and fires the import. The error dialog probably shows asynchronously, so I poll with await over Window.getWindows() and look for a ".dialog-pane" in each window. I collect each pane's id and close its Stage so nothing blocks later steps. I copy the window list first because closing a window mutates it. After running performPause and performStop, which could trigger a save, I assert two things. First, exactly one dialog was seen, with the id "SettingsImportErrorDialog". Second, the store still matches the snapshot. Checking the store after stopping matters, because a late write on stop would otherwise slip past the test.